Several transfer and request managers bind one-shot objects to single-use local variables before calling a single method on them. Examples are a freshly built DAO, the device manager singleton and the application instance. This adds noise to long methods. These call sites should be tidied into direct calls, with behaviour left exactly as it is, so the transfer code is easier to read.

In the upload manager, two places create a value only to use it once. After an upload completes, the code makes an HSFileCacheDao, stores it in dao, and calls updateRecord on it a single time. In startTask, the application from HSApplication.getInstance() goes into a local that is used only to read the "isOnline" H100 param. Neither local is used again or checked for null. Inlining them changes nothing, because each expression is still evaluated once and in the same order. I am not pulling the DAO out into a shared field. That would change object lifetime and possibly threading, which is more than a readability cleanup should touch.

The same pattern is cleaned up alongside this: HSDeviceManager.getInstance() locals in the delete manager and RequestApi, and the HSTransferFolderItemTaskDao locals in the download managers. No tests should be needed beyond checking that completed uploads still update the cache record. startTask should still return early when offline.